SimpleSearchBinding and the other layout binding classes implement and call into two helpers, g1.a_2 and g1.b_2. Their names are unclear, and they do not match the standard AndroidX view binding interface and lookup helper. As a result, these bindings cannot be used anywhere that expects a regular ViewBinding, and anyone reading them has to work out what the helpers do. The bindings should use the standard AndroidX view binding types throughout. The set of views bound and the failure on a missing id must stay exactly as they are.

Today SimpleSearchBinding implements a_2 and finds each child view with b_2.a(rootView, id). The views it looks up are the back button, which is wrapped through BackButtonBinding.bind, the search field, the search icon, the cancel text and the small title. Each lookup is followed by a null check that breaks out of the missingId block. The root is typed as View because the layout is inflated straight into a caller-supplied parent. From the way it is used, b_2.a is probably a find-child-by-id helper and a_2 a root-exposing interface, but the names say nothing. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types this code already mirrors, and generic code that works with bindings expects them.

I am keeping the structure as it is: the labelled missingId block, the reassignment of id before each lookup, and the casts. The casts follow the field type, so the search icon stays an ImageView even though its id is textViewSearch. Only the interface and the lookup call change. The same swap goes into BuyAttemptBinding, CoinsTransactionsHistoryBinding, TransactionsHistoryBinding and the other bindings that use the g1 helpers. I should confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still references g1.a_2 or g1.b_2 before deciding whether those helpers can go.

A test should inflate the search layout into a parent, call bind, and check three things. All five views are non-null, getRoot returns the passed root, and the binding is a ViewBinding. A second case should remove one required id, for example textViewSearchCancel, and confirm that bind still fails the same way it did before rather than returning a partly filled binding.